Our PDF417 writer is only half tied to ZXing. It takes ZXing's BarcodeFormat, EncodeHintType, WriterException and Compaction, but the interface it implements, the encoder it drives, the Dimensions it reads from hints and the BitMatrix it returns all come from separate local packages. That means it cannot be handed to anything expecting a ZXing Writer, and its output cannot be used as a ZXing BitMatrix. I want this class to work as a normal ZXing PDF417 writer while producing the same barcodes from the same hints.

Today the class implements an interface named AppComponents, whose purpose is unclear. It builds a Pdf417Encoder from an encoder package, reads Dimensions from that same package, and returns a BitMatrix from a common package. Everything else in the file already refers to com.google.zxing: BarcodeFormat, EncodeHintType, WriterException and pdf417.encoder.Compaction. The encoder is configured by writing public fields directly (compact, compaction, encoding). After generateBarcodeLogic runs, the code reads the symbol through the barcodeMatrix field. Dimensions is read through maxCols, minCols, maxRows and minRows fields, and the output matrix height comes from a height field.

The trouble is the mix of the two sets of types. A caller who passes EncodeHintType.PDF417_DIMENSIONS will probably supply ZXing's Dimensions, and the cast to the local Dimensions would then throw. The returned matrix is probably not the type ZXing consumers expect. And the class is not a Writer, so it cannot be used wherever ZXing writers are chosen by format. The fix is to build the whole class on ZXing types: implement com.google.zxing.Writer, use com.google.zxing.common.BitMatrix, use pdf417.encoder.Dimensions, and drive pdf417.encoder.PDF417.

I could instead keep the local types and convert at the edges, by wrapping or copying the matrix into a ZXing one and translating Dimensions. That adds a conversion layer with no benefit, because the file already depends on ZXing's Compaction and hint keys. Going fully to ZXing is simpler. ZXing's types do not expose public fields, so every field access becomes its accessor. The encoder gets setCompact, setCompaction and setEncoding and is read through getBarcodeMatrix(). Dimensions is read through getMaxCols, getMinCols, getMaxRows and getMinRows, in the same order as before into setDimensions. The matrix height comes from getHeight(). PDF417 is still constructed with false, as before.

The behaviour has to stay exactly as it is. The compact hint is still read through toString, so "true" in any case or Boolean.TRUE enables it, and any other text disables it. An unknown compaction name still makes Compaction.valueOf throw. A dimensions hint of the wrong type still fails the cast. Margin and error correction are still parsed from toString. The charset is still looked up with Charset.forName. A format other than PDF_417 still throws IllegalArgumentException. The rotation test, the scale choice and the regeneration with getScaledMatrix(scale, 4 * scale) followed by rotating again do not change, and neither does the bottom-up row copy starting at height minus quietZone minus one.

generateBarcode is public and static, and its first parameter type changes from Pdf417Encoder to PDF417. Any other callers of it need a look and must pass a PDF417. The same applies to code that took this class's return value as the local BitMatrix, or referred to it through AppComponents. Whether the local encoder and common packages still have other users is also worth checking, rather than assuming they can go.

A test should encode a short string with BarcodeFormat.PDF_417 through the class used as a com.google.zxing.Writer, and check that the result is a ZXing BitMatrix with the requested padding. It should pass a ZXing Dimensions hint and confirm the symbol fits those limits without a ClassCastException. It should check that the compact, compaction and charset hints take effect and that an unknown compaction name throws. It should confirm a non-PDF417 format is rejected. It should also compare a portrait request against a landscape one to catch rotation mistakes.